The new compare screen opens with no pages to swipe and no tabs to pick. The per-utility comparison items get collected, but they never reach the pager or the tab strip, so users see an empty screen. Each utility should get its own tab and page, with the app's selected and unselected tab colours.

Right now CompareNewActivity's onCreate looks up the widgets, sets listeners and the component, then calls moduleHideShow. After that it stops. addViewPagerItem only appends to usageShowItemList, and the comment there says so: nothing in the class attaches the items to viewpager or tabLayout. So the pager has no adapter and the tabs are never built. Also, setWidgetsReferences looks up the pager by R.id.viewPager. That is probably not the id used in this screen's layout. I'll switch it to R.id.viewpager_compare, which I need to check against the layout, because otherwise viewpager could be null when the adapter is set.

The fix goes at the end of onCreate, after moduleHideShow, since the item list is presumably filled by then. It sets a CompareViewpagerAdapter over usageShowItemList using the support fragment manager. It then calls tabLayout.setupWithViewPager so the tabs follow the pages, and applies selectedTabColor and unselectedTabColor to the indicator and tab text. I'll also update the comment in addViewPagerItem. A test should open CompareNewActivity after login and check three things: three tabs, the first one labelled "Water", and the first fragment's view shown.